When a user's saved access token, customer id or login id is still stored in the older plain Base64 form, the app reads it correctly once and then stores it encrypted. On the next launch, though, the decrypted value comes back as the Base64 text instead of the real token or id. After this one-time upgrade, every launch should see the same real values.

In the access-token block, the code first tries to decrypt `enAccessToken`. If that fails, it leaves `isEncrypted` false, treats the stored value as plain Base64, and works with the decoded `accessToken` for this run. Then it writes `ACE_TKN` back with `aes.aesEncode(enAccessToken)`, which encrypts the raw stored Base64 string and not the decoded token. The next call decrypts successfully, but the result is the Base64 text, so the caller probably ends up with the wrong token. The `CUST_ID`/`LOGIN_ID` block has the same mistake: it encrypts `enCID` and `enLID` instead of the `custId` and `loginId` it actually uses. The fix is to encrypt the values the rest of the method uses, which is `accessToken`, `custId` and `loginId`. I also want the comments to say the decoded value is what gets saved.

I keep the current structure, meaning decrypt first, fall back to Base64, then re-save. I only change what gets re-saved, because that makes the encrypted path and the fallback path produce the same value. I should check that `accessToken`, `custId` and `loginId` hold the decoded values at the point of saving. A test should store a Base64-only value, run the flow twice, and check that both runs produce the same token and ids. It should also check that the stored preference now decrypts to the real value and not to its Base64 text.